Float fields bound to a TextView get rewritten even when the user has not changed the value, because the "already showing this" check compares a different string form than the one displayed. That can disturb the text while the user is typing. Separately, a barcode image that was hidden for an empty code stays hidden after a valid code arrives. Both should behave correctly.

In setFloat and setFloatNullable, the early-return guard compares value.toString() against the current text, but the text is actually set from formatDecimalAsString(). Whenever those two forms differ, the guard fails even though the view already shows the right formatted text, so view.text is reassigned. With two-way binding this probably feeds back into the inverse adapter, and it likely moves the cursor or reformats input mid-edit. The fix is to compare against the same formatDecimalAsString() output that gets written. I keep the empty-string case for null in setFloatNullable so it stays in step with getFloatNullable.

In the barcode adapter, the early-exit branch sets the ImageView to GONE, but the normal path never sets it back. That matters with recycled or rebound views, where an empty code followed by a real one would leave the image invisible. So I set VISIBLE before setImageBitmap. Tests should check two things: binding a value whose formatted form matches the current text leaves the text untouched, and a GONE image becomes visible again when a valid code is bound.